Several Robolectric tests each repeat their own steps for opening an entry from the products screen's side drawer. Some of them quietly do nothing when the entry is missing. The tests should share one way of tapping a drawer entry that behaves the same everywhere and fails loudly when the item is absent.

Right now QuanoVikActivityTest takes recyclerView_drawer from the products activity, measures it with 0, 0 and lays it out at 0, 0, 1000, 5000 so the rows exist. It then calls findViewById(R.id.quanoVik).performClick(). If that id is missing, the test dies with a NullPointerException, which hides the real cause. ProductsScreenTest, PaymentCentreActivityTest, MyBillsTest and AutoRechargeTest each copy the same lookup, measure and layout steps, but then loop over the menu's children to find the id. ProductsScreenTest throws "no menu item". The loops in PaymentCentreActivityTest, MyBillsTest and AutoRechargeTest click nothing when the id is missing and let the test go on.

I'll put a single tapSideMenu(screen, itemId) on the existing Tabs helper, since the tests already lean on Tabs. It keeps the measure/layout steps, uses menu.findViewById instead of a loop over the children, and throws an AssertionError naming the id when nothing is found. Every caller then drops its copy and its RecyclerView import. The helper accepts a ProductsActivity, and MyBillsTest passes a PostpaidActivity, so that class probably extends ProductsActivity. I should check that. MyBillsTest also stops setting ProductsActivity.subscriptionMode = 0, and I need to confirm the drawer still holds postpaid_myBills without that line. A test should fail with a clear message when an id is missing from the drawer.